When the splash screen or the permission screen hands off to the limited-time-offer flow, the next screen sometimes never opens and the user is left with nothing after the caller closes. The caller finishing itself should still lead to the offer or main screen. Only a fully destroyed caller should skip it.

In both LtoActivity.launch and launchForSplashParams, the work runs off the main thread. Back on Dispatchers.Main, it starts the next screen only if ThemeUtils.isActivityAlive(context) passes. The callers, Splash and the permission screen, call these and then finish straight away. By the time the coroutine returns, the caller is usually finishing. isActivityAlive probably treats a finishing activity as not alive, so the intent is dropped and the user lands nowhere.

I could change each caller to finish only after the launch completes. That spreads the fix across screens and delays their close. Starting from the application context would lose the activity-based intent flow. The narrower fix is to replace the guard in both places with !context.isDestroyed, so a finishing caller can still start the next screen and only a destroyed one is skipped. I'll add a comment explaining why. A test should call launch and then finish immediately, and check that the next screen opens. It should also check that nothing opens, and nothing crashes, when the caller is destroyed before the main-thread step runs.